DocumentRecord's unposting path still refers to the document table and its registers through unclear names (ag, an) and old register calls. It needs to match the descriptive register classes the rest of the project now uses. Callers also want a simple way to ask whether a document is currently posted.

Right now the unposting method casts table to ag and reads document.registers as an[]. Then, for each register, it casts to RateTable and goes through rt.table.filterRows("Registrator", keyString(), 1) and rt.table.rowAt(0) to find the rows carrying this document's key. Other code, such as AimCalculator, already works with RegisterSet and RateTable directly and filters through rates.filter.addNamedCondition followed by filter.select(0). So I will type the document table as RegisterSet with RateTable[] registers and switch the lookup to the filter calls. That keeps a single filtering path. I keep the null-registers branch that sets statusCode to 0, and I keep the continue when the selection is null or empty.

Callers now read statusCode themselves, so I am adding isPosted(), which returns statusCode == 1. The early-stop behaviour stays as it is: the first subtract that fails returns false and leaves the earlier rows already reversed. It is probably worth checking whether the filter needs clearing before each addNamedCondition, because conditions may pile up across calls. A test should confirm that only rows whose Registrator matches this document are reversed, and that isPosted reflects statusCode.